The customer session keeps the intervention timing picked on the new-request details screen under the name "additional notes", and that same value goes to the request create and update calls. The name misleads anyone reading the flow about what is stored and sent. The session should call the value what it is, with unchanged behaviour.

Today the details screen's timing picker writes the chosen item's value into CustomerSession through setAdditionalNotes. onCreate clears it to null so a stale choice cannot pass the check, goOnButtonClicked treats null as "no timing chosen" and shows customer_newreq_error_emtytiming, and reset() sets it back to null. The contacts screen passes it to createRequest and the questions screen passes it to updateRequest. Nothing in this flow stores real free-text notes there, so the problem is the name. I rename the field, getter and setter to interventionTiming and update every caller, plus the reset() javadoc that mentions the field. I could add a separate timing field and keep additionalNotes, but then two fields would hold one concept and the null check could easily read the wrong one.

This is a pure rename. The null-means-unset meaning, the clear in onCreate and the reset to null all stay as they are. I still need to search the project for other uses of the old accessors. Tests should pin down three things. Picking a timing and continuing sends that value to createRequest and updateRequest. Continuing without a choice shows the empty-timing error. reset() leaves the timing null.